Once a backup or restore has been cancelled, the cancel stays in effect for good. Every later backup or restore run by the service quits before copying its first file. Cancelling should stop only the run that is in progress, so that a new run started afterwards completes normally.

Right now the binder's cancel() sets isCancel to true, and the running task checks that flag only between files, so the file being copied still finishes. Nothing ever sets the flag back to false. The doc comment even says this: later runs stop before their first file. The cause is a flag that lives for the whole service instance but is never reset per run. I'll clear it when each task starts. That means onPreExecute for one task, next to where it already resets isFinish and progress, and in the other task's setup, where it sets recordList and clears isFinish. It makes more sense to clear it there than in the cancel path or after a run ends, because then every run starts clean however the last one ended.

cancel() is called from a binder thread and the flag is read on the worker thread. So I'll mark isCancel volatile so the worker sees the write. One edge case: a cancel that arrives before the new task's reset gets wiped out. That seems acceptable. The doc comment needs updating to match the new behaviour. A test should cancel one run, start another, and check that the second one processes all of its files.